The public resampling calls on PicolaInputStream are named setInterpolation2 and readInterpolatedFloats2. The error message and log text already say setInterpolation and readInterpolatedFloats. The "2" suffix means nothing and confuses callers. Rename them to the plain names so the API, its documentation and its messages agree. The behaviour must stay unchanged.

PicolaInputStream exposes two resampling methods, setInterpolation2(input, output) and readInterpolatedFloats2(floats, offset, numFloats). setInterpolation2 works out the GCD of input and output to get the up and down ratios and sets up interpBuffer. readInterpolatedFloats2 logs an error telling the caller to call "setInterpolation(x,y)" when interpBuffer is null, and its own message refers to "readInterpolatedFloats()". So the text already uses the plain names and the method names are the odd ones out. There is probably no other overload the suffix was meant to tell apart, so I'll rename both methods outright rather than adding thin aliases that keep the old names alive.

The field comment and the Javadoc on setInterpolation need the new name too. Every caller must change as well: AverageMixEffect and SideEffect call both methods on filterA and filterB, and SideEffect has a comment that names setInterpolation2. I'll grep the project for any other users before building. A test should pin that for set ratios, such as 76/100, the renamed pair returns the same resampled count and samples as before, and that reading without setInterpolation still logs the error.